ParcelSlotReader keeps its read, write and parcelizer caches in a project-local KeyedCache type, and builds the indentation prefix for nested readers with a local TextFormat helper. The project is moving onto the AndroidX library types and its shared helpers instead of private copies. The reader should take and create standard androidx ArrayMap caches, so that it works with the rest of the code after that switch.

Right now the full constructor takes three KeyedCache arguments and stores them in readCache, writeCache and parcelizerCache. The convenience constructor, which covers the parcel from its current position to its data size with an empty prefix, creates three fresh KeyedCache instances. The method that creates a child reader passes the same three caches down, so the caches are shared across nested readers. It also builds the child prefix by appending two spaces to this.prefix through TextFormat.build. The wider move replaces these private helpers with library ones; in another file the WorkerFactory tag is already built with androidx.work.Logger.tagWithPrefix in place of LogTags.create. To fit that, I switch the three constructor parameters and the fresh instances to androidx.collection.ArrayMap and add the import. The child-reader logic stays as it is: the end-position fallback and the sharing of caches with children do not change.

For the prefix I call RequestFactory.finishString with the same StringBuilder, prefix and two-space arguments. I still need to check that it concatenates the same way TextFormat.build does. The cache fields are probably declared in SlotParcelBase, so their types must change there too, along with every other caller that passes KeyedCache. A test should confirm that a nested reader gets the parent's prefix plus two spaces and shares the same cache instances.